The listener that seeks to a saved start position once the player becomes ready is hard to read and partly misleading. Every overridden callback carries a trailing comment that names an interface the class does not implement; the class actually implements androidx.media3.common.Player.Listener. The ready check compares the playback state to a bare number, so a reader has to know the media3 state values to see that it means "ready". The comments should name the real interface and the check should read as the ready state, with no change in behaviour.

The class implements Player.Listener from androidx.media3.common and overrides a long list of callbacks. All of them are empty except onPlaybackStateChanged, which checks whether the incoming state equals 3. If it does, it seeks the stored player to startPosition and then stops listening, as the in-method comment says. Each @Override has a trailing comment naming app.player.PlayerListener. That name matches nothing in the class declaration, which names Player.Listener. A reader who follows that comment looks for an interface that is probably not the one these methods satisfy.

There are two problems, and both are about readability. The override comments point to the wrong type. The literal 3 in the state check hides what it means. In media3, Player.STATE_READY is the constant for the ready state, and the method's own comment says the intent is to seek once the player is ready. Using the named constant makes the condition say the same thing as the comment. It also protects the check if someone later compares against a different state by mistake. I'm relying on STATE_READY having the value 3, which is how media3 defines it, so switching to the constant does not change which branch runs for any input.

For the comments I could delete them, since @Override already lets the compiler check the signature. But they exist on every method, so they are apparently meant to tell the reader which interface each method belongs to. Correcting them to androidx.media3.common.Player.Listener keeps that intent and makes it true. I'll leave the parameter names and the empty bodies as they are. Renaming the parameters is a separate cleanup and would make this change much larger without adding to it. Player is already imported, because the class declaration and the player field use it, so referring to Player.STATE_READY needs no new import.

Edge cases are limited because the logic stays the same. The listener should still do nothing for STATE_IDLE, STATE_BUFFERING and STATE_ENDED. It should still seek exactly once when it first sees the ready state, and the existing code after the seek removes the listener. Two overloads of onCues, the deprecated onLoadingChanged callback and onPlayerError also have the comment fixed. They are still real members of Player.Listener, so the corrected comment is accurate for them too. I'm not changing the final modifiers or the constructor.

Nothing outside this file has to change; no other code file moves with this one. Other listeners in the project probably carry the same misleading comment, and they could get the same correction later. That is for a separate pass, and I won't state it as fact without checking them. Whatever registers this listener, probably through addListener on the player, is unaffected, because no method signatures change.

A test should drive onPlaybackStateChanged with a mocked Player. With Player.STATE_READY it should verify one seekTo call with the constructor's start position, followed by the listener removing itself. With STATE_BUFFERING, STATE_IDLE and STATE_ENDED it should verify that no seek happens. Such a test would have passed before and should pass after, which is exactly the guarantee I want from a change that only improves readability.